The evaluation tests (home, notify, business evaluation, results) each sign in by hand with SignedIn.as("1001") at the top of the test and stop the fake back end in their own @After teardown. The duty tests already get this setup and cleanup from a shared rule. The evaluation tests should use that same rule, so sign-in and back-end cleanup happen the same way everywhere and cannot be forgotten in a new test.

Today EvaluationHomeTest calls SignedIn.as("1001") inside its test method and relies on a hand-written tearDown that calls BackEnd.stop(). NotifyTest, BusinessEvaluationTest and EvaluationResultTest repeat the same pair. EvalDutyTestSupport already declares a @Rule field, new SignedIn("1101"), so SignedIn works as a JUnit rule. I'll switch each of these classes to a @Rule field, new SignedIn("1001"), drop the @After method and the inline sign-in, and remove the now-unused imports of After and server.BackEnd. This assumes the rule's setup signs in and its cleanup stops the back end, which I should confirm in SignedIn.

The duty support class also keeps its own copy of a looper-idling settle() helper. I'll remove it and statically import SignedIn.settle instead, which probably means adding settle to SignedIn next to waitUntil. No test assertions change. The check is that each evaluation test still passes with the rule in place, and that a back end left running by one test no longer affects the next.